The web view screen fails badly in two situations. When a server call behind the coupon check fails (for example a 502 Bad Gateway), the user gets no useful feedback; they should see the error reason as a toast. Tapping share on a page with no item id should also not hang or crash; the loading dialog should close. Tests should cover both.

The existing tests in WebViewActivityTest only cover the happy paths. Sharing is exercised on an item page, where a progress dialog shows and then hides before the WeChat SDK logs a sendReq. The coupon check is exercised only against a working backend. Two failure modes are untested and probably mishandled. Sharing from a page whose URL has no itemId, such as a plain share.html, probably leaves the dialog stuck or throws. A non-2xx response from 1.0/superEntry/check probably gets swallowed rather than shown to the user. I plan to fix the error paths in the activity and its network layer, which I still need to check. The failing response's status message should reach a toast, and the share flow should dismiss its dialog whenever it cannot find an item id.

To pin this down I am extending both tests and not adding new ones, so each reuses its already set-up activity and page. For the coupon test I need the mock server to fail one path with a given MockResponse and then reset. That means adding fail and reset helpers to the server fixture. With a 502 status line set, the test waits until ShadowToast's latest text equals "Bad Gateway". It then resets the server and confirms the normal coupon price still appears, so a failure does not break later retries. For share, the test loads the item-less URL, clicks share again, and waits for the latest dialog to stop showing.